On both modify-phone screens, the "get verification code" button does not reliably get its label back when the 60-second countdown ends. It restores whatever text it held at some earlier moment, which can be wrong, so users may see a stale label or a countdown value.

Today the inner TimeCount in this activity reads mCheckModifyPhoneCode.getText() in a field initializer, so the label is taken when the timer object is built. onFinish then re-enables the check box, unchecks it, sets the text color to blue and writes back that saved text. The result depends on when TimeCount is built. If it is built while the box shows a countdown, that number is what comes back. If it is built before the view is bound, it probably throws. The sibling ModifyPhoneActivity has the same fault through its mCodeLabel field, which is set in its init code.

I'd rather not move the capture to some "safer" point, because that would still depend on timing. Instead, onFinish should set mContext.getString(R.string.get_verification_code) directly. I need to confirm that string holds the intended label, and then drop both saved fields. A test should start the timer, let it finish, and check that the box is enabled, unchecked and shows that resource text. It should also cover a timer built after a countdown was already running.